The paint palette keeps the gradient stop positions in a field called `fractions2`. The name is unclear: it says nothing about what the array holds, and the "2" suggests a second copy that does not exist. The field should have a name that states its role beside `gradientColors`. That makes the radial-gradient code easier to read and maintain, and it should cause no change in behaviour.

In `PaintPalette`, the field `fractions2` holds `{0f, 1.0f}`, the stop positions paired with `gradientColors` (black to white). It feeds every `RadialGradientPaint` the palette builds: the initial `focusPaint` in the constructor and the one rebuilt when the cycle method changes. Outside this class, `GradientTypePanel` uses it to draw the fourth preview tile, and `GradientPressListener` and `GradientDragListener` use it to rebuild the focus paint from `focusOffsets`. There is no other fractions array for the "2" to tell it apart from. I am renaming it to `gradientFractions` so it reads as the partner of `gradientColors`.

A plain rename is enough. There is nothing to merge or restructure, and keeping the field package-visible means the helper classes only need their references updated. The values, the array length and the pairing with `gradientColors` stay the same, so the paints render identically. I still need to search the project for any other `fractions2` references, including reflection or string uses, so the build does not break. No new test is needed beyond a successful compile. At most, a check could confirm that the focus paint still uses fractions {0, 1}.